Loading a DSP express feed full-video ad without setting a view size crashes while the provider is being set up, so the ad never loads. A missing size should act as 0x0, the same as in the ordinary DSP feed adapter, so callers can load and render the ad without one.

When the first load in DspFeedFullVideoAdapter creates the ZjDspFeedFullVideoAdProvider, it calls setAdSize with a ZjDspSize built from viewSize.getWidth() and viewSize.getHeight(). If the caller never supplied a size, viewSize is null and this throws a NullPointerException. The loading flag has already been set to true by then, so the failure leaves the adapter in a bad state. The size is only read once, when the provider is first created, so this one spot is the only place that needs guarding. I default viewSize to a ZjSize of 0x0 at that point. That matches what the comment says DspFeedAdapter does. It is better than skipping setAdSize, because the provider might rely on having some size set, and 0x0 is the existing convention.

I assign the default back to viewSize rather than to a local variable, so anything that reads viewSize later sees a real value instead of null. The test should create a ZjExpressFeedFullVideo with no size, call loadAd(1), and check two things: that exactly one ad arrives with no error event, and that rendering it puts an AdFeedFullVideoView into the container.